Screens that send data to the server, such as the profile screen that saves a user's name and the package purchase screen, each need the same behaviour. They should show a blocking "please wait" dialog while a request is in flight and hand the JSON reply back to the screen. On failure they should show a snackbar with a retry button that says what went wrong: network, server, authentication, parse, no connection or timeout. Today there is no shared way to do this, so each screen has to rebuild it. The result is duplicated code, and screens drift apart in how they report errors.

The web-services helper class currently holds only UI conveniences: snackbars, a retry snackbar that takes an Activity, a ConnectivityManager and a root view, and styled toasts. Nothing in it performs a request. The new profile and purchase screens both need to post a JSON body and react to the reply. The existing screens do this inline with a ProgressDialog, a Volley JsonObjectRequest and a chain of instanceof checks on the VolleyError. Copying that block into every new screen is exactly what I want to stop.

I will add one static method. It takes the Activity, the ConnectivityManager, the URL, the JSONObject body and a Response.Listener<JSONObject>. It shows a non-cancelable ProgressDialog with "Please Wait...!" and builds a POST JsonObjectRequest. On success it forwards the reply to the caller's listener and then dismisses the dialog. On error it maps NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError to the matching retry snackbar, anchored on the activity's android.R.id.content, and then dismisses; NoConnectionError, being a NetworkError subclass, gets the network snackbar. Any other error type gets no snackbar, but the dialog still closes.

I keep the request's retry policy the way the screens set it: a 400000 ms timeout with Volley's default retry count and backoff multiplier. That keeps behaviour the same for users. The request goes into a queue built from the application context, so the queue does not hold on to the activity. I am not hiding response parsing inside the helper. Each endpoint wraps its reply differently, for example the profile reply nests STATUS and DETAILS under LSS, so the caller's listener keeps that logic. The connectivity pre-check also stays with the caller. The profile screen checks the active network before calling, and the purchase screen uses its own check.

The callers are My_Profile_Activity and Buy_a_Package. The profile screen uses an edit_profile_Service URL constant on this class, and I still need to look at whether that constant exists or must be added alongside the other service URLs. A test should pin down four things:
- the dialog is shown before the request goes out and is dismissed on both the success and error paths;
- the listener receives the exact response object;
- each Volley error type yields its specific snackbar message;
- the request is a POST carrying the given body, with the long timeout applied.